The presale countdown cells on the home screen never stop ticking. Each cell starts a one-second timer that keeps running after its row is reused for other goods and after the screen closes. Timer threads pile up and keep posting updates to views nobody sees. Countdowns should stop once their cell is replaced or the screen finishes.

Right now HomePresaleItemViewModel's constructor makes a local Timer and schedules a task that sends message 1 to mHandler at once and every 1000 ms. Nothing holds a reference to that Timer, so nothing can cancel it. Every time the adapter converts a row, a fresh view model and timer replace the old ones, but the old timer keeps its thread. The same happens when the activity goes away. I'll move the timer into a field so it can be cancelled. A public cancelTimer lets the adapter's onConvert in HomeFragment stop the cell the holder showed before it binds a new one. HomeRushItemViewModel and PresaleItemViewModel have the same leak and need the same treatment. PresaleViewModel should cancel the old rows before it clears the list on refresh.

Relying only on the adapter would miss the case where the screen closes. So the task checks isFinishing on mContext and cancels itself. That cast assumes the context is an Activity. It probably is, since it comes from the convert view's context, but that is worth confirming. Cancelling twice is harmless for Timer. A test should count live "Timer-" threads and check that a refresh leaves the count unchanged. It should also check that after finish, the count drops within about a second.